The playlist screens test class covers creating playlists and the tab itself, but nothing exercises the playlist detail screen. Two user flows there have no coverage. The first is opening a playlist, tapping Add, picking a song in the picker and confirming. The second is long-pressing a song to select it and copying that selection into a brand-new playlist through "add to playlist" and then "Create playlist". I want a test that runs both flows the way a user would, so that regressions in the picker or in multi-select copying are caught.

The existing tests in PlaylistScreensTest drive a fake Device. They use helpers such as create, tap, type, find, playlist and paths to check what is stored in the library. I can build on these. I create "Mix" holding Alpha.mp3, tap into it, tap "Add", pick Beta.mp3, and confirm with "OK". Then I assert two things: the detail screen's texts now include Beta.mp3, and the stored paths are Alpha.mp3 followed by Beta.mp3. I also print the picker and detail texts, matching the diagnostic style of the neighbouring tests.

Selection is harder. It starts with a long press on a list row, and find only returns the TextView holding the title. So I walk up the parents until the parent is the RecyclerView, and call performLongClick on that row item view, where the listener probably sits. The "add to playlist" action is a toolbar menu item. Tapping by text may not reach it if it is an icon or sits in overflow. So I get the PlayListDetailFragment from the top activity's support fragment manager using R.id.body, and call performIdentifierAction with R.id.add_to_playlist on its toolbar menu. This needs the FragmentActivity and R imports. It also assumes the toolbar field can be reached from the test, which I should confirm.

After that, I tap "Create playlist", type "Pick", and tap "Create". The assertion is that "Pick" holds exactly Beta.mp3. That pins down that only the selected row is copied, not the whole playlist. I call settle after the long press and after the menu action so that the dialogs are showing before I tap.